The check-in checkout screen calls the fragment manager through short, unclear method names, which makes the navigation to the seats screen and the "is this view still active" check hard to read. These calls should use the standard AndroidX FragmentManager methods, consistent with the other screens.

CheckInCheckoutFragment does two things with the fragment manager. When it moves on to the seat screen, it calls y1("CheckInSeatsFragment", 1) to clear any earlier seats entry from the back stack. It then calls u() to open a transaction that puts the new fragment into content_frame under the "CheckInSeatsFragment" tag and adds it to the back stack. isActive() returns true only when there is a context, the fragment is added, and e1() on the parent manager is false. The comment above it says this means "no saved state". From how they are used, y1 is popBackStackImmediate with flag 1, which is the inclusive pop, u is beginTransaction, and e1 is isStateSaved. I am swapping in those names and leaving the behaviour as it is.

The same isStateSaved rename is being made in ConfirmationFragment, ReviewAndPurchaseFragment and BoardingPassAddNewFragment, so all the isActive checks will read the same way. The chained transaction calls g, o and r still have unclear names. I am not changing them here, and they still need a look. A test should confirm two things. First, isActive() becomes false once the parent manager has saved state. Second, opening the seat screen twice leaves only one "CheckInSeatsFragment" entry on the back stack.